The URL query parser decodes the whole string before splitting it into parameters. If a key or value contains an encoded `&`, `=` or `?`, it breaks into the wrong pieces. Parsing should split on the raw delimiters first, then decode each key and value, so encoded characters come through intact.

Right now the parser runs URLDecoder.decode over the entire input before it looks for '?' and before the regex matcher walks the key/value pairs. Once decoded, a value such as `a%26b` becomes `a&b`, and the matcher treats that `&` as a pair boundary. So a value splits into a stray key, or an encoded `=` shifts where the key ends. The structure of the query has to be read from the raw string, where those delimiters are still escaped.

I want to leave the string as-is for the indexOf('?') lookup and the matching, then decode each piece in putParam: the key from group(matcher, 1) and the value from matcher.group(2). Both calls sit inside the existing try, so a malformed escape is still caught by the Throwable handler. I still need to check what matcher.group(2) returns when the value group is absent. URLDecoder.decode probably throws on null, which would now land in the catch branch. Also, an encoded '?' in the path before the real query no longer fools indexOf. Tests should cover encoded `&`, `=` and `?` inside values, `+` becoming a space, an encoded key, and the rule that a repeated key keeps the later value.